The list adapters in the adapter package (QuestionAdapter, SettingAdapter, TemporaryAdapter, SelectDeviceAdapter, GoodsAdapter, NotifitionCoreAdapter) each copy the same BaseAdapter boilerplate: holding the list and inflater, count, item, id, and view inflation. Only the row layout and the way fields are filled differ. Collapse the duplication so each adapter states only its layout and row binding, while list behaviour stays the same.

QuestionAdapter extends BaseAdapter directly. It keeps the list and a LayoutInflater, returns the list size from getCount, the element from getItem and the position from getItemId. In getView it inflates R.layout.item_question when the view is null and sets question_title and question_detail from the map's "title" and "detail". The five sibling adapters repeat that skeleton word for word. The only real differences are the layout id, the element type (String or Map<String, String>) and the few setText calls. So I'll move the shared part into a package-private generic base, RowAdapter<T>, which takes the context, list and layout. Each subclass then only overrides a package-private bind(View, T).

A generic type parameter is better than passing Object, because bind then gets a typed Map<String, String> and the per-row list.get(i) goes away. For QuestionAdapter the constructor just passes R.layout.item_question up, and the unused LayoutInflater, ViewGroup and BaseAdapter imports go. Behaviour should stay the same. The base must keep recycling convertView, still return the position as the id, and still hand back the raw element from getItem. A check should confirm that rows still show title and detail, that recycled views are rebound, and that callers using getItem still get the map.